The shared render state holds a SwitchState that says whether the sky should be dimmed for snow. Today it goes by vague names: "context" in RenderState and "sceneState" in SkyRenderer. That makes code like `state.context.on` and `context.context.on` hard to read, and it is easy to mix up with Android's Context. The flag should carry a name that says what it is, the dim-sky switch, everywhere it is used.

Right now SkyRenderer takes a SwitchState parameter called sceneState, keeps it in a field of the same name, and passes it into the RenderState constructor. There it is stored as a public final field named context. The layers then check this field: DimOverlay, NightSkyRenderer, StarScene, the glow renderers and SceneRenderer all read or write `renderState.context.on`. SceneRenderer sets it from `state.snowDimSky` when snow is shown and clears it otherwise. So the flag only ever means "dim the sky for snow". But it is named like a general scene context, and when a RenderState variable is itself called context we get `context.context.on`. SkyRenderer also gets a real Android Context, so the name is confusing twice over.

I will name it dimSky in all of these places: the SkyRenderer field, constructor parameter and javadoc @param, the RenderState field and constructor, and every reader and writer among the renderers. This is a pure rename, so behaviour stays the same. The risk lies in things the compiler does not check. WallpaperServiceTest uses reflection to get the RenderState field by the string "context", so that string must become "dimSky" or the test will fail at runtime. HillSceneTest reads `state.context.on` directly and needs the same update. The existing assertions already pin down the behaviour: the switch turns on when display_snow_dim_sky is set, and stars and glow are drawn only when it is off. They should pass unchanged once the names match. I will also search the project for any other reads of the old field name.